The title and body text in the bubble overlay do not size to their content. They take whatever default size the bubble's container gives them, which can stretch the labels and make the bubble wider or taller than its text needs. The title and message should be only as large as their text, so the bubble stays compact.

In the constructor of d_2, the close button goes into bubble with its own closeParams, but the bold title and the 16-size message view are added through the single-argument addView. That overload falls back to the container's default layout params. Depending on what kind of ViewGroup bubble is, this is probably a match-parent width, and possibly height too. Either way, the labels fill the available space instead of hugging their text. The bubble itself is already added to d_2 with wrap-content params and margins, so the children are the ones pushing it to grow.

The smallest fix is to add both text views with explicit wrap-content width and height through the width/height addView overload. I don't need to build extra params objects, because no margins or gravity are wanted here. closeParams and the bubble's own params stay as they are. A check should confirm that a short title and message give a bubble about as wide as the text plus margins. Longer text should still wrap inside the bubble without clipping.